The optional-stock manager screen no longer builds against the shared code it depends on. Its base activity, its view model, the group and asset pager adapters, the scroll helper, the move-asset dialog and the optional-info holder have changed their member names and shapes. This screen still uses the old ones, such as the layoutResource property, model.optionalData, OptionalInfoHolder.liveDataLazy and MoveAssetDialogFragment.create, so the quotation module fails to compile. The screen needs to follow the current APIs and keep its behaviour exactly as it is: group selection, select-all, moving and removing assets, renaming groups, and the centred group strip.

Today OptionalManagerActivity supplies its layout by overriding a layoutResource property. It reads the group adapter's item width, the pager adapter's current fragment and that fragment's assets as Kotlin properties. It registers the scroll callback through setOnOffsetChanged and pushes group data into a result with setGroupData. It also observes LiveData fields named optionalData, addGroupData, addToOtherGroupData, updateGroupData and removeOptionalData, plus OptionalInfoHolder.liveDataLazy. The collaborators have moved away from those shapes. The layout is now a getLayoutResource() function. The view model's streams are named liveDataOptionalData, liveDataAddGroup, liveDataAddToOtherGroup, liveDataUpdateGroup and liveDataRemoveOptional. The holder's stream is liveDataOptionalInfoChange, and the dialog is built with newInstance. Sibling fragments in the module are being adapted the same way, so this is one step in a wider alignment.

The member-access changes are not all in one direction, and I have to follow whatever each owning class now declares. The item width, the current fragment and the fragment's assets are now probably declared as functions, since Kotlin won't let me call a property getter as getItemWidth(). The scroll helper's callback, by contrast, is now probably a var holding a lambda, so I assign onOffsetChanged. The result's group data is probably a var too, so I assign groupData. Elsewhere in the module isInitDone goes from a call to a property. That confirms I shouldn't apply a blanket rule and must check each declaration.

Named arguments are the easiest place to get wrong. loadGroups is called with a named selection id, and addOptionalGroup is called with a named group name plus flag. Kotlin binds named arguments by parameter name, so a renamed parameter breaks the call outright. I move them to selectedId and name. I still need to confirm that the positional arguments around them, the id list and position, kept their order. The plain loadGroups() call in the info-change observer relies on defaults, and that should still hold.

I'm adapting the call sites rather than adding compatibility aliases back into the base activity, view model or adapters. Aliases would leave two names for every member. They would also hide the old names from the other screens still being migrated. The activity's logic stays as it is. The info-change value is still reset to null after use so redelivery doesn't trigger repeated reloads. The scroll offset is still the selected position times the item width. Groups with groupType 1 are still excluded from move targets. The delType handling in the remove observer is unchanged.

A few spots need care. The item width is read in three places: the idle-scroll correction, the data observer and the smooth-scroll centring. All three must use the same width source, or the strip will jitter between two offsets. The onOffsetChanged lambda has to keep the four-parameter signature with RecyclerView, direction, position and percent, so the isDrag guard and startAnim call still work. The move dialog's onAddGroupCallback is set right after construction and must still be settable on whatever newInstance returns.

The first check is simply that the module compiles. After that, a test should pin down several behaviours. Select-all toggles between all and none of the current page's assets. A change to the optional-info stream triggers exactly one reload. The centred group's consumedX equals its index times the item width after load and after a fling settles. Renaming a group passes the new name through and updates the strip. Moving assets with zero moved leaves the dialog open.